The Quanetro tariff classes live in a package named `tariffs2`. The trailing "2" is unclear and suggests an older `tariffs` package that no longer needs to be kept apart. The classes should sit under `app.quanetro.tariffs` so the package name is plain and consumers import from there.

This file imports `DistanceTariffPredicate`, `QuanetroTariffsNonNull` and `TariffSwitchObserver` from `app.quanetro.tariffs2`. The tariff classes are moving to `app.quanetro.tariffs`, with only their package declarations changing, so these imports must follow. Nothing else in this file needs touching. The class names stay the same, and the data and orders imports are unrelated.

I rename the package rather than keep forwarding classes in `tariffs2`. Forwarding classes would keep the awkward name alive and split the code across two places. Before moving, I should check that no `tariffs` package already holds classes with these names. I also need to search the project for any other `tariffs2` references, such as other imports, fully qualified names or resource and proguard entries. A compile is the main check that every reference resolves. Behaviour should not change, so any existing tests of the tariff predicate and observer should pass unchanged against the new package.